Long-pressing a marker's info window does nothing when the map's listener is a marker-collection style manager. The per-collection long-click listener is never notified. Long presses on info windows should reach the listener registered for that marker's collection, as clicks do elsewhere.

Today, in OnInfoWindowLongClickListenerStub, the handler casts the listener to InfoWindowCollection. It wraps the marker in an InfoWindowClickEvent, which serves as the lookup key into itemCollections, and fetches the TaggedModel entry. Then it throws the entry away and just writes no-exception back to the parcel. So the lookup happens but nothing is dispatched, and that is the whole bug. The fix is to finish the job: if an entry exists and it has a longClickListener, call onInfoWindowLongClick with the same event object used as the key.

I'm mirroring the circle click stub, which receives the same treatment at the same time. There I'll build the key once, then pass that same object to the listener. Both null checks matter. A marker may not belong to any collection, so get returns null, and a collection may have no long-click listener set. In either case the call should quietly do nothing and still return true. A test should show that a registered long-click listener fires exactly once with an event for the pressed marker, and that unregistered markers, or collections without a listener, don't throw.